The PlatinumProvider media route provider calls the androidx MediaRouter APIs through single-letter method names such as j, z, a, k, i, b, s, t, w, v, x, e and c. These names are unreadable, and they may not resolve against the library the project builds with. The calls should use the library's real public method names, so the provider compiles against the published mediarouter API and a maintainer can read it. Behaviour must stay exactly the same.

Right now the provider does three things through these opaque calls. It tells the router to unselect when a playing track is dropped. It builds one route descriptor per renderer in rendererInfos, with the description "DLNA", connection state 2, the control filters, playback stream 3, playback type 1, volume handling 1, the renderer's volume and a volume max of 50. It also turns a discovery request into a handler message carrying the active-scan flag. Mapping each letter to its real method is the only sensible fix: MediaRouter.getInstance and unselect, and on the descriptor Builder setDescription, setConnectionState, addControlFilters, setPlaybackStream, setPlaybackType, setVolumeHandling, setVolume, setVolumeMax and build. The provider descriptor builder gets addRoute and build, and the request uses isActiveScan. I keep the numeric literals as they are rather than swapping in named constants, so no value can shift. The argument order must match exactly, because setVolume and setVolumeMax are both ints and are easy to swap.

The same renaming is needed wherever these letter calls appear. That includes FireProvider, where I also replace BaseRouteProvider.register with addProvider, and MyRouteController. Those still need a check to confirm that BaseRouteProvider really exposes addProvider. To test this, I would confirm that the published descriptor carries the same field values for a known renderer. I would also check that dropping the current track unselects the route, and that the discovery message carries the request's active-scan value.